The Google map view has two problems. First, the saved camera position for a map is restored only when the user has granted location permissions. Without them, the map always opens at the default camera and forgets where the user was looking. The camera should be restored no matter what the permission state is.

Second, when syncing markers, polygons, polylines or circles, the view records the new list as applied even if adding objects to the map stopped partway because the map was gone. The next update then diffs against a state that was never drawn, so shapes can go missing for good.

In the map setup, the block that reads `cameraPositionStore.get(id)` and calls `moveCamera` sits inside the same branch that sets `isMyLocationEnabled` and turns off the location button and compass. Going by the comment there, that branch runs only when both location permissions are granted. Restoring the camera has nothing to do with location. It only needs `googleMap` and the stored position. So I'll move it out of the permission branch and put it after the branch closes, still within the same function and still guarded by the null check on the stored position. The CameraPosition construction stays as it is. I'll also rewrite the comment so it says the camera is restored whether or not permissions are granted.

The second problem has the same shape in four places: markers, polygons, polylines and circles. Each update computes a diff against the previously applied collection (`markers`, `polygons`, `polylines`, `circles`) and builds options off the main thread. It then switches to `Dispatchers.Main`, removes stale objects, drops stale ids from the by-id maps, and adds new ones. If `googleMap` is null when an add happens, the loop bails out with a bare `return@withContext`. Control then goes back to the coroutine, which assigns the new collection unconditionally. That tells the next diff that everything in the new list is already on the map, even though some or all of the additions never happened. Those items then never count as "added" again and stay invisible until they change.

The fix is for the main-thread block to report whether the additions finished. I'll have `withContext` return a Boolean: `false` at the early exit and `true` after the loop. The stored collection is updated only when that value is true. This is the smallest change that keeps each function's structure. I also thought about re-checking `googleMap` before the main-thread block. That wouldn't be enough, because the map can still be cleared between the check and the adds, and the early exit already exists in exactly the right spot.

There is an edge case when an add fails. By that point the removals have already run, and the stale ids are gone from the by-id maps. Some new objects may also have been added and recorded. Leaving the stored collection at its old value means the next diff will treat those removed items as still present. It will also try to add again the items it sees as new. For items that were added before the failure, the retry probably adds a second map object, and the by-id map then points only to the latest one. I'll check whether the map being null means the view was torn down anyway. If so, this matters little. Even so, keeping the old collection is better than claiming the new state was drawn.

Nothing outside this class should need to change. The functions' signatures stay the same, and `added` is a local variable. The marker variant uses `if (m == null) return@withContext false` while the others use the elvis form. That difference is just style, and I'll keep each as it is.

For tests, I'd want one that sets a saved camera position, builds the view with location permissions denied, and asserts that `moveCamera` is called with that position. For each shape type, a test should make `googleMap` null (or make `addX` return null) partway through an update. It should then check that the stored collection still holds the previous state, and that a later update with a working map adds the missing items.